Signing a password-protected PDF does not work. The signing screen never receives the password the user typed in the viewer, so the file is opened with a fixed value. Signing a locked file should work, and the signed copy should open with the same password as the original.

Today the signing activity builds a BitmapPdfWriter that always hands Serializer2 the fixed bytes "PDF". A file locked with any other password therefore fails to load. Serializer2 also keeps the decoded password only as a local variable, so PdfDocument has no way to reuse it when it saves. I'll pass the password from the viewer through the intent extra "PSD" into SingAMuActivity. There it goes to MuPDFCore's authenticatePassword and to a settable ownerPassword on the writer. Serializer2 will keep the password in a field.

In PdfDocument, just before doc.save, I'll check doc.isEncrypted(). If it is set, I'll protect the document with a StandardProtectionPolicy that uses the reader's password as both owner and user password, with a default AccessPermission. I guard on isEncrypted so plain files stay unencrypted. The test should open a file locked with "secret", enter the password in the viewer dialog, go to the editor, and sign page 2. It should then check that the output loads with "secret" and has the image on page 2. The existing unencrypted signing test should keep passing.